The pill reminder data layer and the screens around it are hard to read because of misleading names. A private column constant called MyFamilyId is just another name for the FamilyMemberId column, and it is easily mixed up with the "MyFamilyId" JSON key. Locals are named b, intent, updateSql and TandC even where they hold something else. Alarm helpers take a parameter called Id that is really a PRId. The guest fallback user id "1001" is repeated as a bare literal. Please clean up these names so the code says what it does, with no change in behaviour.

Today the data provider declares MyFamilyId and FamilyMemberId as two private constants with the same value, "FamilyMemberId". A comment explains that they name the same column and that the JSON key "MyFamilyId" is a separate literal. The definition lookup that builds the "SELECT [Id] FROM ... WHERE ... =? AND ... ORDER BY [Id] DESC" query uses MyFamilyId. A reader who sees that has to look up the constant to learn it is not the payload key. The alias earns nothing. I will drop it and have that query append FamilyMemberId. Because the value is the same, the SQL text stays exactly as it is. The constant is private, so its uses are confined to this class. I still need to check every reference is gone, which the compiler will confirm. The payload code keeps its own "MyFamilyId" string, so the JSON keys do not change.

The same unclear naming runs through the rest of the class. saveAlarmInfo takes a String named Id, and its doc comment has to warn that it is a PRId and not a schedule row Id. Renaming the parameter to prId lets me delete that warning and keep only the sentence about why the record exists. In the cancel loop, the PendingIntent is held in a variable called intent while a new Intent is built right beside it, so I will call it pendingIntent. The comment there about request code and extras stays as it is. checkAlarmExists and isMedicineDefined both return a flag named b; exists and isDefined say what the flag means. In the sync builder, updateSql only runs a SELECT, so it becomes selectSql. Its log line changes with it, but prints the same text.

I am deliberately renaming and not fixing anything. The comments record odd behaviour. checkAlarmExists is true only when exactly one active row matches. isMedicineDefined counts inactive definitions. The sync query collects every due slot for all users without filtering on IsUpdated. Those are behaviour questions and should not be mixed into a naming pass, so the conditions, bounds and queries stay as they are.

The other files have the same problem. The reminder receiver builds its SKIP and TAKE NOW actions with intentFromPillNotification and intentFromPillNotification1, which I will call skipIntent/skipPendingIntent and takeNowIntent/takeNowPendingIntent. Their request codes, flags and actions stay the same. In the medicine list screen, retrieveDataFromDb's parameter becomes familyMemberId, matching what it is. The weekly dialog callback's List<String> is named map, which I will rename to days. The preference getters in the global instance all use TandC for maps that have nothing to do with terms and conditions. Each one gets a name after the preference it reads.

The "1001" guest fallback appears at least in the medicine list screen and the reminder setup screen. I will replace both with a shared constant. Those call sites reference it as PillOrganiserDataProvider.GUEST_USER_ID, so it has to be a public static on the provider with the value "1001". Any other copies of that literal in the project still need a look, so that they point at the same constant.

Since nothing should behave differently, a test should pin down sameness. The definition lookup should still match on the FamilyMemberId column and return the newest Id. checkAlarmExists should be false for zero and for two active rows and true for exactly one. isMedicineDefined should still count inactive rows. The sync payload should carry the same keys, including "MyFamilyId". The guest path should still send "1001" as CustUserId.